The kundali matching call sends the native library a generic request: Gregorian calendar, Hindu style, normal precision, custom mode. That is the wrong kind of request for comparing two charts, so the partner comparison probably does not come back as a proper kuta result. The call should always ask for a Jyotisha, Ashta Kuta milan request using modern arithmetic, built from the person's chart and the partner's chart.

Right now fetchJyotisha builds a JyotishaRequest and sets every field before it is written out. The calendar is GREGORIAN, the style is HINDU, the precision is NORMAL, the time format is HHMM_ROUNDED and the mode is CUSTOM. The two KundaliData objects go into firstData and secondData, and the result of serialize() is passed to getJyotishaData. Those values describe a plain single-chart request, not a matching one, so that is where the need comes from. The request class is changing alongside this, so I will follow its new shape. The fields become calendarType, chartStyle, lunarNodeMode, houseSystem, ascendantMode, primaryChart and secondaryChart, and the request is written with toQueryString(). The values I choose are the Jyotisha calendar, the Ashta Kuta milan style, modern calculation and the edges ascendant mode.

Some pairings are unclear and need a check against the request class. A RequestPrecision value goes into lunarNodeMode, and a RequestTimeFormat value goes into houseSystem, and I should confirm that those types are what the fields expect. I keep HHMM_ROUNDED as it is. The method comment must describe the new request kind. Whether partnerData can be null here still needs a look. A test should pin the query string this method produces. Alongside that, the kuta tab titles should map from their codes, for example Varna Kuta and Nadi Kuta.